The composable in ProductUiKt reads the current Android view and context by touching the LocalView and LocalContext fields on AndroidCompositionLocals_androidKt directly. These are not exposed as accessible fields, so the code fails to compile or link. It should read them through their public accessors, with behaviour unchanged.

When no CardDataProvider is supplied through the BackPressedHolder.owner local, the composable falls back twice. First it consumes the current View, checks it is non-null, and walks up the view tree looking for a back-pressed dispatcher owner tag. If that also yields nothing, it consumes the current Context and unwraps ContextWrapper layers until it finds one implementing the owner interface, or stops with null at a plain context. Both reads name AndroidCompositionLocals_androidKt.LocalView and .LocalContext as fields. The Kotlin top-level properties behind them are probably exposed to Java only through their getters, so these field references do not resolve.

The fix is to call getLocalView() and getLocalContext() and leave everything else as it is: the replaceable group keys, the casts, the null check and both loops. Reading the underlying fields some other way would tie the code to internals for no benefit. A test should check that when the provider is missing, the view-tag lookup and then the context-unwrapping fallback still find the owner.